The employment guide's article list cannot show anything useful. Each record's title, creation time and link are typed as empty placeholder classes, so they carry no readable text. The list needs to show each article's title and date, and tapping an article should open its page.

In JobGuide.RecordsBean, the fields title, createTime and url are typed as nested classes: M__JobGuide_RecordsBean__title, M__JobGuide_RecordsBean__createTime and M__JobGuide_RecordsBean__url. These classes are empty and only implement Serializable, and it is unclear why they exist. Because they have no fields or accessors, nothing can set a TextView from them or build a web request with them. The JSON parser probably leaves them empty or rejects the string values outright. The fix is to make all three fields plain String, have the getters return String, and delete the three empty nested classes. Wrapping the values would add nothing, because the guide adapter only needs text to bind and a URL to open.

Other places need the same correction. ReplayModel's likeCount has the same problem and should become a String. ProductsRecordList should stop borrowing ProductsList.ListDTO and use its own ListDTO with real fields. Any code that still refers to the removed nested types needs a look. A test should deserialize a sample record and assert that the title, createTime and url strings come through unchanged.